Villagers that wear a costume lose everything drawn on top of the base skin: their profession outfit and any costume pieces or overlays defined in data packs no longer appear. Costumed villagers should still visibly show their profession and the data-driven costume parts.

Right now the CostumedVillagerRenderer constructor only calls super with a SkinModel baked from SkinModel.createLayer() and the shadow radius, and never adds render layers. So a costumed villager renders just the skin body. The profession clothing and the data-driven costume pieces, which live in separate layers, are never drawn. The renderer needs those layers attached in the constructor.

I'll add a CostumeProfessionLayer backed by a vanilla VillagerModel baked from ModelLayers.VILLAGER, so profession textures line up with the geometry they were made for instead of the custom skin model. Then I'll add DataDrivenCostumeLayer and DataDrivenCostumeOverlayLayer, the latter with a DataDrivenCostumeOverlayModel baked from its own LAYER. Order matters: profession first, then costume, then overlay, so each draws over the previous one. I still need to check that DataDrivenCostumeOverlayModel.LAYER is registered with the layer definitions, or bakeLayer will fail at startup. A test should render a costumed villager with a profession and a data-pack costume and confirm all three appear, in that order.